When a customer discount or a bill discount is spread over an order's lines, each line's VAT should be worked out again on the amount that is left, using that item's own tax settings. At the moment the line data feeding this calculation carries only the item's VatStatus, so the VAT cannot follow the item's tax setup, and the header totals can end up wrong. Separately, reading a payment's total discount note by column name does not work reliably. Discounted orders need correct per-line VAT and header totals, and the discount-note total must be readable.

Three queries feed the discount spreading. SelectDetailForCustomerDisc returns each discountable, non-free line with Seq, ItemCode, Amount, OrderQty, Item.VatStatus, the stored NetAmount, D.Cost and Item.Factor6. The other two return Seq, ItemCode, VatAmount and a NetAmount net of AvgShopTypeDisc and AvgCustDisc (the second one also net of AvgDiscPer), plus VatStatus, NoDisc, Factor6 and Cost. All three filter on IsFree = 0 and Item.NoDisc = 0. None of them carries the item's Odoo-style tax settings, so whatever recalculates the line VAT after a discount has only VatStatus. It cannot tell the rate, whether the price already includes tax, or whether the item is taxed at all.

I want the calculation to use the same tax fields the Item row already holds: tax_id, tax_price_include and tax_amount. The simplest fix is to select them in these three queries rather than make the caller do a second lookup per line against Item. The join to Item is already there. I append them at the end of the column list so the earlier columns keep their positions, which keeps any caller that reads by index working. The callers that spread the discounts still need a look, and probably need changing, so they compute each line's VAT from these columns.

GetTotalDiscNote selects ifnull(TotalDiscNote,0) with no alias. The result column's name is then the expression text, so a caller that looks it up as TotalDiscNote probably gets no match. Aliasing the expression back to TotalDiscNote fixes that and keeps the null-to-zero behaviour.

There are some edge cases to handle. Items with no tax may carry tax_id 0 and tax_amount 0, which should give zero VAT. tax_price_include is stored as text such as '0', so the caller must compare it as text, not as a boolean. Items inserted without these columns may have them NULL, and that should be treated like no tax rather than crash. A test should set up two taxed items at 7 % on top, a customer bill discount by amount, and a bill percentage plus a baht amount. It should then check that the discounts are spread over the lines by their net, that each line's VAT is recalculated on the remainder, and that the header totals reflect the discounts. Another check should read GetTotalDiscNote by column name, both when the value is set and when it is missing, and expect 0 when it is missing.